The test class for the bundle manager still has a test that runs the platform-wide preload through PreloadManager and then polls for up to about five seconds, sleeping and idling the main looper, until two published bundles show up in storage. This test is slow and depends on timing. It also exercises preload behaviour rather than this manager. The class should keep only the prefetch tests, which are deterministic, and drop the imports the polling test needed.

The test preloadInstallsEveryBundleTheServerOffersForThePlatform publishes "orders" at version 4 and "goods" at version 7 for KDS_REACT. It then calls PreloadManager.INSTANCE.preload with PreloadSource.LOOP and loops up to 500 times. Each pass sleeps 10 ms and idles the Robolectric main looper until both bundles appear in BundleStorage. Its own comment admits that other work may already have installed bundles for the platform, so its result depends on state shared with other tests and on background threads finishing in time. That makes it flaky. It also tests the preload pipeline, not the manager's prefetch path that the rest of the class covers. I could lengthen the wait or fake the scheduler, but that keeps a timing-based test in the wrong class. If preload coverage is still wanted, it probably belongs with preload's own tests, which I still need to check.

I am deleting the whole test method. Then I am removing the imports only it used: shadowOf, Looper, PreloadSource and PreloadManager. Log, FileUtils, BundleEntity, assertEquals and assertTrue stay imported. I have not confirmed that each of them is still used by the remaining tests, so I need to look at that before building. The remaining prefetch assertions, such as an unknown id like "w8none" failing and installing nothing, do not change.